Icarus's clear-sky test checks the level's weather with its own inline raining and thundering flags. Other runtime code decides whether the weather is clear, and Icarus should use that same decision so the features cannot drift apart. The Nether and End rules stay the same.

The environment check in IcarusEnvironment returns false in the Nether and true in the End. Any other dimension counts only when level.getLevelData() reports neither thundering nor raining. That inline weather test repeats logic the runtime already has in WeatherChecks.isClear. Keeping a private copy here means a later change to what "clear" means, for example how thunder without rain is treated, would probably miss this spot. Other files are doing similar consolidation: number formatting is moving to DisplayNumbers and a PvP check is moving to an integration helper. So I'll swap only the weather clause for WeatherChecks.isClear(level) and leave the dimension checks alone. Replacing the whole expression would hide Icarus's own Nether and End rules.

I still need to confirm that isClear treats both rain and thunder as not clear, so behaviour stays the same. A test should check the Nether, the End and an overworld with rain or thunder.